When several file lists are merged into one FileItemList with addAll, the file count, folder count and total size end up reflecting only the last list added. The totals should cover every item merged in, so that summaries shown to users are correct.

Both addAll overrides in FileItemList cast the incoming collection to FileItemList and assign its nTotalCntNotFolder, totalsize and nTotalFolderCnt directly to this list's fields. super.addAll then adds the elements. So the elements accumulate, but the counters are overwritten by each merged list's values. Any earlier counts on the receiving list are lost, including counts from a prior addAll. The fix is to add the incoming counters to the current ones instead of replacing them. This makes the counters track the elements, which is what addAll already does. Recomputing the counters from the elements would be more work, and the class already keeps the totals per list, so accumulating them is enough.

The unchecked cast is still there, so passing in a plain Collection would still throw ClassCastException. I am leaving that alone. A test should merge two FileItemLists with known counts, through both the plain and the indexed overload, and check that each total equals the sum of the two.